The test helper that starts the app always runs the splash and jumps straight to the main screen it started. Tests for a first start's onboarding page and the "drink" product's age check need to stop at the splash, look at the screen it put on top, act on it, and only then reach the main screen.

Today `start(Intent launch)` does everything in one go. It grants coarse location, builds and sets up `SplashActivity`, and idles the main looper. Then it takes the splash's next started activity, builds that screen, stores it in `main` and marks it shown. A test never gets the splash back. It cannot reach a screen the splash puts over the main screen, such as the onboarding's WebView page or the age verification, and it cannot see what that screen does before the main screen is built.

I'll split the flow at the splash. One step grants the permission, runs the splash and returns it. A no-argument form builds the launcher intent for a plain start. A second step takes a splash, reads its next started activity and builds the main screen as before. `start` becomes the two steps chained, so its existing callers behave the same.

The new onboarding and age-check tests call `UI.next(splash)` for the top screen, act on it, and then call `mainScreen(splash)`. I should check that the intent queue still yields the main screen's intent at that point, since the top screen's intent has to be consumed first. A test of a second start, with the previous screens set aside, should pin down that the main screen comes straight up and nothing is asked for again.